On the salary structure screen, a failed request for the salary data (for example a network drop or a reply that cannot be parsed) leaves the "Loading..." dialog on screen. The user can only see the generic alert behind it. Also, a reply of either kind that arrives after the user has left the screen can crash the app. The dialog should always close, and late replies should be ignored.

In HRSalryStructureFragment, the request is sent through getHrSalryStructure. The fragment first shows progressDialogFragment, and onResponse dismisses it on every reply. onFailure never dismisses it. It only prints the stack trace and calls SKAlertDialog.showAlert, so after a network or parse failure the dialog stays up. Both callbacks also call getActivity() and getResources(). If the user has left the screen, or it has been rebuilt, before the callback runs, those calls touch a detached fragment and can crash. Dismissing the dialog on a detached fragment has the same risk.

I'll put an isAdded() guard at the top of both callbacks, so a late reply does nothing at all. Then I'll call progressDialogFragment.dismiss() in onFailure, matching onResponse, and update the comment above show() so it says which callback closes the dialog. I'm using the same isAdded() early return that the other HR fragments are getting, rather than cancelling the call in onDestroyView, so the screens stay consistent. The fields still keep their previous text on failure. A test should check three things: a failed call closes the dialog and shows the alert; a success or failure delivered after the fragment is detached neither crashes nor shows an alert; and the normal success path is unchanged.